The Javadoc comments on the tests in VideoJobsTest begin with short codes such as "J8:", "J9:", "J10:", "J10 gates:" and "J13:". Nothing in the test explains them, so a reader has to guess what they point to, and the comments fall out of step whenever that outside numbering changes. Each comment should describe the behaviour under test in plain words, without the code. The goal is test documentation that stands on its own. The test logic and assertions should stay exactly as they are.

Each test in VideoJobsTest carries a one-line Javadoc. Some describe the 微信视频 scan: it lists only the WeChat folders' videos after the progress popup, and an empty result shows the empty view while refused storage access is reported. Others cover the long-press preview that stops a non-member after 3 s, a member's uninterrupted playback, the export that spends the video quota and copies into DaHui/Video, the export gates, and 导出到相册 handing picked copies to the media scanner. Every comment opens with a label like "J8:" or "J10 gates:". The labels are opaque inside this file. They probably tie into a numbering kept somewhere else, and the other changed files probably drop the same scheme.

The fix is to delete the label and keep the prose, capitalising the first word where the label had been carrying the sentence. "Nothing found…", "A long press…", "A member's…" and "A non-member's…" all need this. "J10 gates:" is the odd case because "gates" only means something next to the label. Stripping it would leave a fragment, so I rewrite it as "The export gates:" to keep the link to the export test above. The two comments that start with Chinese UI text, 微信视频 and 导出到相册, just lose the prefix, since those strings name the screen elements users see.

I considered turning each label into a longer cross-reference, but that keeps the same dependency on an outside list, which is the very thing being removed. The method names already say what each test checks, so a plain-language summary is enough. The literal strings asserted in these tests, such as "免费导出3个视频" and the 3-second dialog text, stay exactly as they are.

This is a comment-only edit, so no new test is needed. The check is that the existing tests still compile and pass unchanged. I still need to look through the rest of the project for other places that use these J-numbers so the cleanup is consistent.